The network helper class carries Chinese-language doc comments on the class itself and on its download method, unlike the rest of the codebase. Strip these so the file's documentation matches project convention and doesn't mislead readers as the API changes.

RxRetrofitUtils holds a baseUrl and an OkHttpClient, builds a Retrofit instance, hands out service interfaces through create, and forwards rxDownloadCall straight to DownloadUtils.download with the observable, FileEntity, IRxCallback and Observer<File>. Two Javadoc blocks, one on the class and one on rxDownloadCall, describe this in Chinese. They repeat what the signatures already say: init after setting the base URL and client, then create the API interfaces; progress to the callback, the saved file to the observer. I want them gone so the file reads like the rest of the project and the wording doesn't drift from the behaviour.

Translating them into English would be the other option. But they add little beyond the method names and parameter types, so deleting them is simpler. This is comment-only. Fields, create, and the delegation in rxDownloadCall stay as they are, so there is nothing new for a test to pin down. Existing tests only need to keep compiling and passing.